The RFQ screens use misleading names. In the edit screen, the submit handler is called addNewRfq, and it ends by calling an add API, even though the screen updates an existing request. In both the add and edit screens, the order-unit picker handler is called showCapacityUnits. The names should describe what each action does, so the code reads correctly and is not confused with the add flow.

At present, EditRFQActivity binds the next button (addRfqNextTV) to addNewRfq and the order-unit row (addRfqOrderUnitRL) to showCapacityUnits. The submit path finishes with callApiToAddRfq, and a comment says onUploadSuccess calls addNewRfq again. AddRFQActivity also uses showCapacityUnits for the order unit. The callback parameter in onBottomSheetDismissed is named "string" in one activity and "unit" in the other, even though it carries currency, frequency and payment terms too. I am renaming these to updateRfq, showOrderUnits and "value" throughout. Behaviour stays the same.

The handlers are wired through @OnClick, so the generated _ViewBinding classes reference the method names both in the anonymous click listener classes and in the findRequiredView description strings. Those bindings must be updated together with the activities, or the build breaks. Renaming the API call to callApiToEditRfq means its definition needs the same rename. The onUploadSuccess body should be checked so it calls updateRfq. A good test taps next and the order-unit row on the edit screen and confirms the right handlers still fire.